The select-set sheet, which lists the other printings of a product by set, has no model that the dependency module can build. Register its model so the sheet can obtain it from the parent component's context and the product id it opens for.

This module wires factories and singles with Koin-style get() and params. The product details screen is a factory that takes two params, and ProductMarketService is a single. The new select-set sheet model, SelectSetViewModel, takes a ComponentContext, the product id (setId), a ProductsService and a CollectionRepository2. The first two vary per sheet, so they come from params[0] and params[1]. The last two resolve through get(), which probably works because both are already bound elsewhere. That still needs a check.

It has to be a factory, not a single. Each sheet extends ErrorDialogs with its own component context and launches its own load in init, so sharing one instance would leak state across sheets. I also need the import from com.lannotec.lannotec.collection.selectset. A test should resolve the model with a context and an id and confirm that two resolutions give distinct instances.